The calculator input code refers to its resources by bare integer literals. The maximum-digits and maximum-decimals warnings, the functions dialog layout, its title, and every function button are all looked up this way. Nobody reading the code can tell which string, layout or view a number means. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. I want these lookups to use the generated resource references so the code is readable and survives resource changes. How the calculator behaves and what it shows should stay exactly the same.

In CalcCore, the input validation loop counts consecutive digits with iCount. When that passes 15, it fetches a message template with context.getString on a raw integer, then replaces "%d" with a locale-formatted limit. The decimals check does the same once deCount exceeds 10, using a different raw integer. The functions dialog inflates a layout by a raw number into a ScrollView and wires twenty-one buttons through configureFunctionButton, each keyed by a raw view id. The dialog title also comes from a raw number. None of these numbers say what they refer to.

The cause is simple. Resource IDs are compile-time constants assigned by the build. Hardcoding their values ties the code to one particular build of the resource table. Adding or removing any string, layout or id can shift the values, and then these calls quietly fetch the wrong message or find no view. configureFunctionButton would probably then act on a missing button. Using R.string, R.layout and R.id references fixes this, because the compiler resolves them against whatever the current table is.

I could have added named constants holding the same integers, but that only moves the fragility somewhere else. I could have looked resources up by name at runtime, but that is slower and loses compile-time checking. The generated R fields are the normal Android mechanism and give both readability and correctness. I need names that match the resources. I'll use max_digits_msg and max_decimals_msg for the two warnings, dialog_calc_functions for the layout, and functions_title for the title. The buttons get fx_pi, fx_e, fx_phi and so on through fx_atanh. These must exist in the resource XML, so the layout and strings files probably need their ids and names checked or added to match. Other classes are getting the same treatment, including the unit converter, the calculator keypad and the time zone picker, so naming should stay consistent across them.

The important edge case is mapping. Each raw number must map to the resource it actually meant, not one that merely sounds right. The warning texts matter most. The digit check uses one integer and the decimal check uses another, and swapping them would show the wrong limit message. The function buttons are the other risk. They all share one callback and are told apart only by the trailing index from 1 to 21. If an id is paired with the wrong label or index, the button shows "sin" but inserts something else. The labels, Html.fromHtml markup and indices stay exactly as they are. Only the id argument changes, and it has to line up one-to-one.

android.R.string.cancel is already a symbolic reference and needs nothing. The locale handling through SharedHelpers.getLocale and the "%d" replacement are not part of this, and I'm leaving them as they are.

For testing, the code should compile against the real R class, which already catches any misspelt name. Beyond that, I'd enter more than 15 digits in a row and check the digit-limit message, and more than 10 decimals and check the decimal message. I'd open the functions dialog and confirm the title. I'd tap each of the twenty-one buttons and check that the inserted function matches its label.